ImageListener, which starts the background fade once Fresco has its final image, refers to the image info through an unclear type named e_2, imported from com.facebook.imagepipeline.h. The listener should use Fresco's real ImageInfo type. Then the fade-on-final-image behaviour compiles against the image pipeline library and reads clearly to anyone maintaining the background animation.

ImageListener extends BaseControllerListener. onFinalImageSet and onIntermediateImageSet receive the image info as an Object and cast it to e_2 before passing it to onFinalImage and onIntermediateImage. onFinalImage calls background.fadeAnimation.swap() when info is non-null, and onIntermediateImage does nothing. The type e_2 is unclear. The info the controller hands over is probably Fresco's ImageInfo from com.facebook.imagepipeline.image, so I want the import, both helper signatures and both casts to use ImageInfo.

Another option is to parameterize the listener as BaseControllerListener<ImageInfo> and override the typed callbacks directly. I'll keep the raw subclass and the Object casts instead, because that leaves how ImageListener is built and registered unchanged. Behaviour must stay the same: a null info still skips the swap, and the cast of null is fine. I should check that nothing else still imports com.facebook.imagepipeline.h. A test should pin down that a non-null ImageInfo in onFinalImageSet triggers the swap, that null does not, and that intermediate images never do.